On the daily challenge screen, when a player who has finished a round taps "once more" without enough coins, the coin shop that opens does not behave like a proper dialog. It probably appears without its list of coin packs or a working close button, and closing it does not reliably bring the coin bar at the top back into view. The shop should open fully built with its packs and close control. Coins and the challenge count must stay untouched. Closing it should remove it and restore the coin bar, so the player is never left without the balance display.

Today `openBuyCoinDialog` in `DailyChallengeScreen` creates `new BuyCoinDialog(false)` and registers a close callback that calls `showTopBag()`. It then centres the dialog by hand, using half the stage size minus half the dialog's width and height, and adds it to the screen with `this.addActor`. Nothing in that path calls the dialog's `build(stage)` step. My guess is that this step is where the dialog creates its content (the `table` of packs and the `close` button) and attaches itself to the stage. Without it, the shop probably has no packs and no usable close control. Then the close callback that brings the top bag back may never fire. The manual centring is also suspect, because it reads `getWidth()`/`getHeight()` before any content exists.

I want to build the dialog through `build(stage)`, cast the result back to `BuyCoinDialog`, and drop both the hand-written positioning and the `addActor` call. It is better to let the dialog own its setup and placement than to patch the centring and keep attaching it to the screen myself. Two ways of adding the same dialog would be fragile. I still need to confirm that `build` centres the dialog and attaches it to the stage root. The test I plan relies on finding it among the stage root's children. Registering the close callback after `build` should be fine, as long as the callback is only read when the dialog closes. That ordering is worth a quick check in `BuyCoinDialog`.

The test needs to reach the exact situation. It sets pass level 30 and 10 coins, writes today's date into the preferences, stores a challenge list of five entries with a finished count of 5 and challenge times of 0, and opens `DailyChallengeScreen` with auto-move disabled. It then waits for `STATE_FINISH_1_TIMES_All_LEVELS` with `onceMoreGroup` visible. Clicking `onceMoreButton` should put a `BuyCoinDialog` on the stage.

The test should then pin down these points. The shop has a non-null `table` with at least one cell and a non-null `close`. Coins are still 10, and `getChallengeTimes()` is still 0, so nothing is spent or counted while the shop is open. After clicking `close`, the dialog's stage becomes null. `itemsGroup` ends up back inside the stage height with full alpha. That last check is the visible sign that `showTopBag` ran.